DictManager, the ship-owner app's dictionary helper, still depends on app-local copies of the dictionary response entity, the HTTP callback, the app's own RequestManager and the bottom list dialog. Those pieces are moving into the shared common business and common library modules. Until this class follows, it keeps the app tied to the old copies and will not build once they are gone. Dictionary loading should fetch from the network, cache the result and report errors to callers as it does now, and both pickers should keep forwarding the chosen item. It should all run on the shared module components.

Today DictManager imports DictListRspEntity, HttpRequestCallBack and BottomListDialog from the ship_owner packages. In getDictListFromNet it calls RequestManager.requestDictItemByCode with the DictCode enum and an anonymous HttpRequestCallBack whose onSuccess saves the list with saveDictList and then notifies the caller's callback. Its onError passes the code and message through. The two methods that show a BottomListDialog wrap the caller's listener in an OnItemClickListener and forward onItemClick to it.

The need comes from the shared modules. The entity and callback interface now live under commonbusiness, and the dialog under commonlib. The request method there probably takes a plain code string instead of the app's DictCode enum, so I pass dictCode.getValue(). For the internal request I use SimpleHttpCallback from commonbusiness and override its success and error hooks. It takes the context, and I assume it handles context-bound concerns around the call before calling those hooks; I still need to confirm that in the shared module. The private getDictListFromNet keeps taking an HttpRequestCallBack, so callers do not change, and I still call onSuccess and onError on it. The shared dialog's listener method is called onItemChosen, so both picker wrappers override that and call listener.onItemChosen. That means every caller that hands a listener into DictManager has to be renamed too.

I call the shared RequestManager by its fully qualified name and do not import it. This class may still resolve a local RequestManager through its own package, and qualifying the name avoids a clash while both exist. An alternative is a thin adapter that bridges the old callback names. I prefer moving fully to the shared types, since the rest of the app is already moving to shared APIs, for example DialogManager.create and StatisticManager.trackEvent.

The edge cases I need to watch: a null caller callback must still be skipped on both paths. Saving the list must still happen before the caller is notified. I also need to check that getValue returns the code string the backend expects. Tests should pin down a few things. A successful fetch caches the list under the right DictCode and then calls onSuccess with the same entity. An error passes the exact code and message through to onError. Choosing an item in either dialog passes the same position, key and entity to the caller's listener.